On the pairing screen, the fragments opened for the new-user guide, for help, and for back-navigable pushed steps do not get a clear, working transition. The call used to animate them is unclear and does not produce the standard transition. These screens should fade in and the outgoing content should fade out, so navigating through pairing feels smooth and consistent with the rest of the app.

In SecPairActivity, three places build a FragmentTransaction and call a no-argument setAnimations() before adding a fragment to R.id.fragment. These are the pushed-fragment path, which only applies it when allowBack is true, and the newWelcome and help click handlers. They then add the fragment to the back stack and commit with commitAllowingStateLoss. It is unclear what setAnimations() does. It is not the usual support FragmentTransaction animation API, so it probably relies on a helper being dropped elsewhere in the project. Whoever defines it still needs checking so nothing else breaks. I'll switch each call to setCustomAnimations with the platform android.R.anim.fade_in and fade_out. These need no new resources, and the existing allowBack condition stays as it is.

One edge case is that the two-argument form sets only enter and exit animations, not pop animations. Pressing back will therefore pop without a fade unless I move to the four-argument form, and I should decide whether that matters here. Any remaining callers or definitions of setAnimations elsewhere probably need updating too. A test should check that the guide and help fragments are still added to R.id.fragment and put on the back stack, and that the no-back push path still adds its fragment.